When a file that is not a valid PDF is opened, the search screen keeps leftover reader state, and pressing search can still run against an old or missing document. Searching a document that failed to open should find nothing, and teardown should never let a search touch a destroyed document.

Today `loadDocument` replaces `core` and, only when the new document opens, clears `pdfContainer` before adding a fresh reader view. When opening fails, the previous reader view, core and page adapter stay in place. The search task is probably tied to that old state, so a search can run on a stale core. At teardown, `searchTask` is stopped only after the child bitmaps are released and the core is destroyed, so a running search can still reach a destroyed core. I will keep the old core and reader view on entry. Whether or not the new open succeeds, I will stop the search task, empty the container, release the old children's bitmaps, destroy the old core, release the adapter's bitmaps and set `readerView` to null. I do not keep the `removeAllViews` call inside the success branch, because on failure the old view would stay.

A new `SearchTask` is built only when there is a core. Its `onTextFound` stores the result and moves the reader view to that page, and it checks `readerView` and `isAdded` first. Teardown is reordered so the task stops before anything is released. The test opens an empty file named broken.pdf, types a query and clicks search. It asserts that `SearchTaskResult.get()` is still null, which means no result was ever set.